The click listener for the new-SMS source dialog still relies on the old logger class and the old Kotlin null-check helper, both of which the rest of the app is dropping in favour of the shared logging class and the standard Kotlin runtime helpers. While it keeps those references, the listener stays tied to types that are going away and may stop building. It should use the same logging and null-check support as the other screens. Both buttons, speed dials and contacts, must behave exactly as before: same log messages, dialog cancelled first, picker launched.

Right now the listener switches on mode. Mode 0 opens SpeedDialPicker and any other mode opens ContactsPicker, asking it to allow more than one recipient. Each branch checks that sms and dialog are not null through KotlinIntrinsics.checkNotNullParameter and calls sms.getWriteLog(), ignoring the result. It then logs "fromSpeedDialList button pressed." or "fromContactsList button pressed." through the static Logger2.write. It cancels the dialog and launches the intent on the result launcher. If the launcher is null, it calls KotlinIntrinsics.throwUninitializedProperty("mActivityResultLauncher") and then throw null.

The other screens are already moving off these types. Logger2 becomes logging.WriteLog and the homegrown intrinsics become kotlin.jvm.internal.Intrinsics. This file is one of the places still on the old imports. The fix is a swap of imports and call sites, with no change in logic. I could wrap the calls in a local helper, but that would bring back the kind of indirection being removed, so I'll call WriteLog.write and Intrinsics directly, as the sibling classes do.

One thing needs a careful look. One migrated class keeps the name throwUninitializedProperty, but at least one migrated screen calls Intrinsics.throwUninitializedPropertyAccessException. I need to check which name the Intrinsics class on our classpath actually provides, so the null-launcher branch compiles and still throws. The throw null after it only keeps the compiler's flow analysis happy and stays. I should also check that NewSms.getWriteLog() now returns the WriteLog type. Otherwise the dropped call may still pull Logger2 back in through NewSms. The parameter names "this$0" and "$alertDialogOptions" and the message strings stay exactly as they are.

A test should cover both modes. It should check that the right log message is written with NewSms.class as the tag source and that the dialog is cancelled before the launch. It should also check that the intent targets SpeedDialPicker for mode 0 and ContactsPicker for any other value. Finally, a null launcher must still end in an exception that names mActivityResultLauncher rather than failing quietly.